Creating a container ship whose bay count is odd fails with an IndexOutOfBoundsException during bay initialization. The ship's maxTiers is also never filled in. Odd bay counts should work, with the last bay treated as unable to hold 40-foot containers, and maxTiers should equal the hold tiers plus the deck tiers.

In the bay-initialization method, each bay is built and added to bayses. A second pass then links every principal bay that admits 40 to the next element through indexOf(bay) + 1, which becomes baySec. When numBays is odd, the last bay has an even index and nothing follows it. If that bay is principal and admits 40, the get throws. The existing comment already says so. I'd rather mark the last bay (n == numBays - 1) as not admitting 40 when it is built than add a bounds check inside the linking loop. A bounds check would avoid the crash but still leave a bay that claims to admit 40 with no secondary bay, and other code that reads isAdmite40 would trust it. I also set maxTiers to maxTiersBodega + maxTiersCubierta before setModelizado.

A test should build a ship with 3 bays and check the following. There are three bays. Bay 1's baySec is bay 3. Bay 5 does not admit 40. It should also check getMaxTiers on the small preset ship.